The billing job tests remove a saved card by pressing the row's delete button directly, even though that button sits under the card row and is only reached after a swipe. A rider cannot do that, so the tests would still pass if the swipe were broken or the button never slid into view. The profile tests have the same problem: they tap the side menu's header without opening the menu. The tests should reach these controls the way a rider does, so that a broken gesture or a closed menu makes them fail.

Right now the removal tests in BillingJobTest look up the card row with app.row(lastFour), find first_bottom_wrapper inside it and hand it to LoggedIn.press. That wrapper is the part under first_card_swipe_layout that a left swipe uncovers, so the test taps a control the rider cannot see yet. The same happens three times: twice for the 4444 card (once answered No, once Yes) and once for the last remaining card, 1111. The profile and business-profile tests do something similar with R.id.menuTopLayout, which lives in the drawer and is clicked while the drawer is probably still closed.

The fix has to be a real gesture. The swipe library probably offers a way to open a row programmatically, but calling it would skip the touch handling that is most likely to break. So I take the swipe layout, check it with LoggedIn.assertUsable, and dispatch an ACTION_DOWN at 90% of its width and its vertical middle. Ten ACTION_MOVE events follow, 20 ms apart, each 8% further left, ending at 10%, and then ACTION_UP at that point 220 ms after the start. Under Robolectric nothing draws, so the settle animation never runs by itself. As the drawer code already does, I call computeScroll and idle the main looper for 16 ms, 60 times, and only then return first_bottom_wrapper for the press. The press goes through the same LoggedIn.press as before, which probably checks that the view is usable.

There are some edge cases. The row must have been laid out, or its width and height are zero and the gesture goes nowhere, so the helper only works after the list has settled, which openBilling and the wait on "4444" should ensure. After the rider answers No, the row may have snapped shut or stayed open. I swipe again before the second press either way, and another left swipe on an open row should be harmless. The last-card test swipes 1111 open and expects the refusal dialog that mentions adding another payment method.

Outside this file, the drawer-opening loop in LoggedIn.drawer moves into a public static openDrawer(Activity). It returns early when the DrawerLayout already reports the left drawer open; otherwise it clicks rlDrawerMenuButton and runs the same 60 frames. drawer() calls it, and ProfileJobTest and BusinessProfileJobTest call it on app.runner.current() before clicking menuTopLayout. The guard matters because clicking the menu button on an open drawer would probably toggle it closed.

The tests should pin down that the delete dialog appears only after a swipe that really uncovers the wrapper. They should also check the dialog's first line, "Remove the card ending in 4444?", that No leaves two methods and Yes leaves one, and that the last card cannot be removed.